The callable that runs entity queries for the offline media manager still depends on helper and query types with unclear names (x_2, a_2.i0 and a bare f() for release). Nobody can tell from the code what those calls do, and they stop this class from lining up with the other query callables, which are moving to the standard Room query and cursor utilities. The class should use the usual Room query type and cursor helper. Each query kind must return exactly what it returns today, including on empty results, and release its query statement at the same points.

Today EntityQueryCallable holds a query of type x_2. For each kind it opens a cursor by calling a_2.i0 with the WatchRssDatabase cast from offlineMediaManager.cacheDir and that query. Kind 0 reads only the first row and returns null when the result is empty. Kind 1 builds a list sized from getCount(), so an empty result gives an empty list. Kind 2 and the default branch build a list the same way. Kinds 0 and 2/default close the cursor and call query.f() in their finally blocks. Kind 1 releases its query in finalize() instead. The call pattern and the f() call look like a Room query plus its release, but the names give no hint of that, which makes the class hard to trust or change.

I plan to type the field and the constructor parameter as RoomSQLiteQuery. Cursor creation becomes DBUtil.query(database, query, false, null), and every f() becomes release(). I pass false for the copy flag and null for the cancellation signal because the two-argument helper took no such options. Setting them this way keeps the cursor handling as close to current behaviour as I can tell. I could wrap the old helper or keep a thin alias, but the sibling callables (ArticleRowsCallable, ItemQueryCallable, DatabaseCallable) are being moved straight to DBUtil and RoomSQLiteQuery. Using the library calls directly here too keeps the classes consistent.

The release timing must stay the same. Kind 1 must keep releasing only from finalize(), and kinds 0 and 2/default must keep releasing in their finally blocks, so nothing gets released twice or early. Row mapping, the first-row-only rule for kind 0, and the empty-list rule stay as they are, since only the type, the cursor helper and the release call change. Whatever constructs EntityQueryCallable still needs a look, because it must now pass a RoomSQLiteQuery. That is probably OfflineMediaManager or its generated DAO code.

A test should cover each kind. Kind 0 should return the first row, or null for an empty table. Kinds 1 and 2 should return full lists, or empty lists when there are no rows. The test should also confirm that the cursor is closed and that release() runs once for kinds 0 and 2/default and is deferred for kind 1.